When a folio read from its folder is reopened and read further, the library keeps the stale Folio it first recorded under that id. Its reading position therefore stays at the first session's article. The library should reflect the most recently persisted folio, so the position is current before any restart.

LibraryModel listens on the persistence manager's folio-persisted signal and, on the UI thread, adds the folio to _folios only when its id is not already there. That covers first-time persistence. A second persist of the same id, for example after reopening the folder and moving to another article, is ignored, and the library keeps handing out the earlier Folio object with the old scroll position. A restart rebuilds the map from the database, which hides the problem, but within one run the state is stale. The fix is to always put the persisted folio under its id, replacing the old entry. I'm assuming the persisted object is the authoritative one. Anything that holds the old instance will probably still need a look.

The test should read the folder twice, leaving it at article 0 and then article 1. It then asserts the library's folio focus index is 1 before the restart, and still 1 after it.